In locales whose week starts on Sunday, a station's weekly opening-hours list does not start with Sunday, so the days appear in the wrong order. Rows can also end up with the wrong striping when views are reused. Separately, whether an opening-hour exception counts as open should be reliable: only on its own date, and only inside its hours. The wanted outcome is a week list that starts on the locale's first day, and exception open-state that tests can check against the current day.

OpeningHourAdapter computes the first day as (getFirstDayOfWeek() - 1) % 7. Calendar numbers Sunday as 1, so a Sunday-first locale gets 0. Every weekday number in the items is at least 1, so the "from the first day on" pass takes all of them in ascending order, and the list starts with day 1 instead of Sunday. Our numbering appears to put Sunday at 7, since the comment treats Monday as 1 and Saturday as 6. I could special-case Sunday, but (getFirstDayOfWeek() + 5) % 7 + 1 maps Sunday to 7, Monday to 1 and Saturday to 6 in one expression, and the two-pass split keeps working unchanged. While I'm in getView, I notice even positions set the alternate background but odd positions never clear it. A recycled row would keep the stripe, so the odd branch has to reset it to none.

In the station detail test I'll assert that the first row's week_day reads "Sunday". The test runner's default locale is probably Sunday-first, so that check covers exactly the broken case.

The exception's isOpen compares against "today", and under Robolectric that comes from the sandbox clock, not real time. So the new test first sets SystemClock to System.currentTimeMillis() and then builds exceptions dated Date(). It pins three cases. An exception running 00:00:00 to 23:59:59 today is open. A zero-length 00:00:00 to 00:00:00 window today is not open. The full-day window dated one day back is not open. The last case guards against matching only on time of day and ignoring the date. I still need to check that isOpen really compares the calendar date, not just elapsed milliseconds.